Words with accents, such as "crêpe", do not reliably survive a round trip between client and server. A request with an unrecognised function gets no proper answer and may break the connection. Both should work: non-ASCII text intact, and unknown functions answered with a clear message.

In ServerThread the writer is an OutputStreamWriter with "UTF-8", but the reader wraps the socket's input stream in an InputStreamReader with no charset. It therefore decodes with the platform default. On a machine whose default is not UTF-8, accented characters are mangled on the way in. I will name UTF-8 on the reader so both directions agree. The Client's reader has the same gap and needs the same fix, and the Dictionary's FileReader should read the file as UTF-8 too.

The switch over functionType has no default branch. An unrecognised name such as "Lookup" leaves response with whatever it held before the switch, probably null, and sending that may fail. I will add a default that builds a JSONObject with a "msg" of "The function [<name>] is not supported.". Replying is better than closing the connection, because the client can recover and keep using the same socket. Tests should pin down two things. First, an Add then Query of "crêpe" across two clients returns the exact meaning. Second, a "Lookup" gets that message, and a following Query on the same client still succeeds.